Several screens wrap their own Activity in explicit casts to Context before passing it to helpers such as View.inflate and the network check. Because an Activity already is a Context, these casts are noise. They clutter the code, they hint at a type problem that does not exist, and they keep an otherwise unneeded Context import alive. The wanted outcome is the same behaviour with these redundant casts and the leftover imports gone.

Today WarrantyStatusListFragment builds its expire and continue dialogs with View.inflate((Context)getActivity(), ...). WarrantyRegistrationActivity guards its fetch methods with CommonUtils.isNetworkAvailable((Context) this). getActivity() returns an Activity, and the activity passes itself, so both arguments already satisfy a Context parameter through a plain upcast. The casts do nothing at runtime and compile to the same calls. I drop them and pass getActivity() and this directly. Once they are gone, android.content.Context is no longer used in either file, so I remove that import too. That keeps the files free of unused imports.

The one thing to check is overload resolution. If isNetworkAvailable or inflate had an overload taking a narrower type, the cast would be choosing between them. View.inflate takes a Context, and I expect CommonUtils.isNetworkAvailable does too, but I should confirm that no Activity-typed overload exists. Nothing else about the behaviour changes, including the null-return case of getActivity(). No new test is really needed. A successful compile, and the dialogs and offline toast working as before, are enough to pin it down.